StepProgressRenderer, along with several other single-argument callbacks in the app, is still typed against the Kotlin standard library's function interface and unit value. The rest of the project uses its own callback contract and unit singleton. These callbacks should be moved onto that shared contract so they keep working wherever it is expected.

Today StepProgressRenderer extends h10.m_2 and implements kotlin.jvm.functions.Function1. After it redraws the step indicators it returns kotlin.Unit.INSTANCE. The other single-argument callbacks follow the same pattern: IgnoreStringAction, the Boolean no-op listeners, the profile setup handlers and the option builders. The project's own pair for this is probably g10.l_2 and t00.a0_2.a. Callers that take g10.l_2 are likely unable to accept these classes as they stand. I'm switching the declared interface to g10.l_2 and the returned value to t00.a0_2.a. I'm not adding an adapter, because these classes already extend h10.m_2, so only the interface and the return value differ.

The redraw logic itself doesn't change. Every step up to and including currentStep is still marked selected, and views are still added to stepProgressView. I still need to check whether any remaining caller casts these objects to Function1 or compares the result with kotlin.Unit. A test should pin down two things: that invoke returns t00.a0_2.a, and that the selection state is correct at the currentStep boundary.